The JHawk wrapper class is named BrivoTix_2, with a stray "_2" suffix. It reads like a leftover copy and clutters every caller and its test. Rename it to plain BrivoTix so call sites read cleanly and nobody goes looking for a version 1. Behaviour must not change.

In RenvaZa, the wrapper is imported and used to run JHawk through calculateBrivoTix on the properties file written just before it, and the resulting method list is then walked. GetClassMetrics builds it from XML through calculateBrivoTixFromXML. Where the "_2" suffix comes from is unclear, and nothing seems to depend on it. The simplest fix is a plain rename of the class and its file, not a wrapper or alias. That keeps one type with no duplicate entry points. The static factories, the constructor and main all have to return or build the renamed type. The callers' imports and declarations change too: RenvaZa, GetClassMetrics and probably other users I still need to find with a project-wide search.

The test class follows the rename as BrivoTixTest. Its getResource lookup for report.xml is made through the class, so the resource must stay in the same package for that lookup to keep working. The existing tests should pass with the same content. They cover class keys, method keys, generic parameters, an unreadable report giving empty lists, and CSV printing. That is the proof the rename changed nothing else.